In the account-binding screen, the Weibo login callback parameters still carry placeholder names such as arg0. That makes the token-parsing and error-code handling harder to read. They should get descriptive names, in line with the same cleanup in other listeners, with behavior unchanged.

WeiboLoginListener in AccountBindActivity implements WeiboAuthListener with unnamed parameters. In onComplete, arg0 is the Bundle that is passed to Oauth2AccessToken.parseAccessToken. When the session is invalid, the same bundle is read for "code", which is appended to the failure toast if it is present. onWeiboException takes a WeiboException called arg0 and its body is empty. Nothing is wrong at runtime. The names just hide what the data is, and a reader has to know the SDK to follow the failure branch. I'll rename the Bundle to values and the exception to e. That matches the renames going into LoginActivity's listener and the image-loading listeners, such as imageUri and loadedImage.

The change is purely local. Every use of arg0 inside onComplete has to move to values, both the parseAccessToken call and the getString("code") lookup. Otherwise the code won't compile. Signatures, overrides and logic stay as they are, including the empty exception handler. No new test is needed. A compile plus existing behavior should be enough: a valid token still reaches bindThirdParty("sina", token, uid), and an invalid one still shows the code in the toast.